View lookups in MainActivity, NoteFragment and PreviewScreenFragment still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The cleanup should keep behaviour unchanged so the lookup code reads more cleanly.

Right now each lookup in MainActivity's setup code, such as floatFavorite, drawerLayout, imgMenu, lnRate, lnMoreApp, imgNote and recyclerView, wraps findViewById in an explicit cast. The fields already declare their types, and findViewById now infers its return type from the assignment target. That makes the casts redundant, and they only add noise and warnings. The same pattern shows up in NoteFragment's onCreateView (txtStatus, icBack, recyclerView, floatingActionButtonNote) and in PreviewScreenFragment (imgPark, imgback), so I'm removing the casts in all three files together for consistency.

I'm only dropping the casts. I'm not moving to view binding or other API changes, because the goal is a behaviour-neutral cleanup. Each field's declared type must still match the view in its layout. A mismatch would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The compile SDK probably needs to be at API 26 or later, or the AndroidX AppCompat generic lookup must be in use, and the build files are worth a look to confirm that. The ar0 to ar373 loop and the name lookup by position in PreviewScreenFragment stay untouched. No new test is needed beyond checking that the project compiles and the screens still inflate.